Deep links currently borrow the SDK (embedded) mode's settings. A "shared" link flips the whole app into SDK mode and sets SDK-only options, and the exit_button and wakelock parameters also land in SDK options. As a result, a real SDK build and a session opened by a shared link cannot be told apart. Purchase links are hard-wired on, and the hotspot map link hangs off a navigation setting. I want each deep-link effect recorded where it belongs (session, app layout, deep-link behaviour, hotspots), and purchase links made configurable, so SDK mode means only SDK mode.

Today `DeepLinkHandler` decides whether private links apply by checking `!appConfiguration.appMode.isSdkMode`. The "shared" path then sets `appMode.isSdkMode = true` and fills `sdkModeOptions`: no add-account, no install suggestion, and every navigation button hidden. The later purchase branch is gated on the same SDK flag, with `cidS3Enable` simply hard-coded to true. The exit_button and wakelock parameters write `sdkModeOptions.showExitButton`/`exitButtonText` and `forceWakeLock`. So one flag carries two meanings, "this is an SDK build" and "a link asked for the embedded reader". Anything that reads SDK options can't tell which one it is seeing.

I'll move each effect onto its own part of `AppConfig`. The shared-mode gate becomes `deepLinking.sharedMode`. A shared link sets that flag, turns off `session.accountsEnabled`, marks `session.sharedSession`, and strips the frame through `appDesign` (shared layout, no toolbar, bottom bar or menu). exit_button stores its text in `session.exitButton`, which stays null when no link asked for one, so a separate boolean becomes unnecessary. wakelock sets `session.keepScreenOn`. Purchase links are gated on `deepLinking.purchaseLinksEnabled` and `cidS3.enabled` instead of a constant. The hotspot map link reads `hotspots.mapSearchPageHidden`.

I also considered keeping the SDK flag and adding a second one beside it. That would leave every consumer of `sdkModeOptions` still guessing, so I'm against it. This split has consequences I need to check. The private-link gate no longer follows `appMode.isSdkMode`, so if an SDK build should still ignore private links, something must set `deepLinking.sharedMode` for it. The purchase branch was previously closed whenever SDK mode was on, and a shared link does not clear `purchaseLinksEnabled`. I need to decide whether that is intended. The hotspot flag defaults to false, so I have to confirm where it gets set, or hotspot_map links will stop resolving. Every reader of the old SDK options for shared sessions (account UI, navigation bar, exit button, wake lock) must also move to the new fields.

Tests should cover the following. A shared link sets `sharedMode`, `sharedSession`, `accountsEnabled = false` and the three hidden design flags, and yields no item. A non-empty exit_button is stored as text, while an empty one changes nothing. Only wakelock=on sets `keepScreenOn`. Purchase links resolve only when both `purchaseLinksEnabled` and `cidS3.enabled` are true. Private modes are skipped once `sharedMode` is set.